The home screen is wired to the wrong views and the wrong view model, and it ignores most of what it loads. Its click handling and favourite logic refer to views that do not belong to the home layout. The favourites view model is shared across the whole activity. Favourite, location and location-event results are only logged, never shown. A saved favourite takes its name from the favourite button's label instead of the address. The screen should use its own view model and the real home views, and it should act on each result. Favourites should be named after the two address lines.

Right now `HomeFragment` extends a plain `Fragment`. It gets its view model through `requireActivity().viewModels<FavouritesViewModel>()`, so every fragment in the activity shares one instance. In `H` it sets click listeners on `infGas`, `airshield`, `noise`, `waterShield`, `map` and `addFavourite`, and it refreshes through `swipeRefresher`. Three observers react to results: the one on the favourite press, the one in `handleLocationFromArg`, and the one on `locationEvent` in `handleLocation`. Each of them only writes a log line and discards the value. `lazyTitles` is a lazy empty list of strings. `getFavourite` builds the favourite from the text of `addFavourite` and `location`, so the favourite's name is the button's label.

The underlying problem is that the fragment does not match the home screen it is supposed to drive. The layout exposes `aqiStatusIcon`, `share`, `aqiStandardTitle`, `addressFirstLine`, `addressSecondLine`, `favorite` and `swipeRefresh`. The data the screen needs comes from `HomeViewModel`, which exposes `locationClient`, `loadLocation` and a favourite-state query, and not from a shared favourites model. I will move to `HomeViewModel`, resolved through Koin and held in the fragment's own view model store, which keeps the lazy resolution the old comment promised. The navigation argument is now `location`, and I keep the existing precedence: the argument first, then `AppStorage.getLocation()`. That rule applies in the map branch and in `handleLocation` alike.

Each observer needs a real consumer. After the favourite press, the state result goes to an action that updates the favourite button and the widget. The argument location's result goes to a location-update action. The location event goes to the favourite-and-location action. I keep each log line in front of its action so the trace stays the same. I could have kept inline lambdas for the refresh and the permission callback. Instead I route both through the same listener class, so a pull-to-refresh and a granted location permission both run the same location handling. `lazyTitles` becomes the weather list adapter's provider, and `weatherAdapter` delegates to it. The `ContextCompat.checkSelfPermission` call replaces the unclear `b_2.a` helper for the notification check on Tiramisu and later. For tabs I use `removeAllTabs`, `newTab`, `setText` and `addTab(tab, tabCount == 0)`, so only the first tab added is selected.

Some edge cases matter. `getFavourite` still returns null when no location is stored, so pressing favourite then saves and observes nothing. The map still opens its base page with no coordinates when neither the argument nor storage has a location. The favourite-state query matches saved favourites by `street`. I pass the first address line in the third constructor position, which is probably the street. If that is wrong, the check never matches, so I should confirm the `Favorite` field order.

Other code has to move with this. `updateUiCoroutine` has to call `getFavourite` and `favouritesViewModel.getFavoriteState` and pass the result to the favourite-and-location action. The middle widget state has to be built with positional `MiddleWidgetItemModel` arguments. The save, delete and load coroutines need wrapper classes so the view model can launch them. The class doc requires every id registered in `H` to have a branch in `onClick`. So the branches for the status icon, share, standard title and first address line still need a look, and the old ids have to go.

A test should pin down several things. Pressing favourite with no stored location triggers nothing. With a stored location, the favourite carries both address lines. An argument location overrides storage both for the map URL and in `handleLocation`. A refresh and a granted location permission both lead to location handling. The first tab ends up selected. The view model belongs to the fragment rather than the activity.